The login task calls generic activity hooks named handlePre, handleResult, handleError and handleCancel. From those names a reader cannot tell what each hook does. Each call should instead name what actually happens at that step of the login, such as showing or dismissing the progress dialog, receiving the login result, or a network failure. That way the task reads clearly without opening LoginActivity.

Right now LoginTask forwards its four lifecycle callbacks to static methods on LoginActivity: handlePre, handleResult, handleError and handleCancel. The names echo the task lifecycle, not what the activity does, and similar tasks for the goal list, subject detail and project list use the same handleResult and handleError pattern. I want each static method named for its effect. onPre shows the progress dialog and onCancel dismisses it, so those names say so. The result path becomes onLoginResult. The error path becomes onLoginNetworkError, and it still takes only the activity, because the exception is deliberately not passed on.

The arguments and call order in this file stay exactly as they are, so the task's behaviour does not change. The static methods in LoginActivity must be renamed to match, and so must any other callers, which still need a check. There is no new logic to test. The check is that the project compiles and that the login flow still shows the dialog, gives the result, and handles a failure and a cancel as before.